The test driver for the app does not behave like a device in two places. The first concerns list entries that carry their own click listener, such as a "Kapatmak için dokunun" row that closes the standings panel. Tapping one by its text fires the list's item click, and the entry's own listener never runs. The second concerns screenshots. A view removed while its exit animation runs, for example a message that disappears after its time, still shows in the capture. Both problems keep tests and screenshots of an online game's standings panel and messages from matching what a player sees.

Right now `tap` finds the view that shows the label. It walks up to the first clickable ancestor, stopping before an `AbsListView`. If the target's parent is a list, it always calls `performItemClick` with the target's position. That works for plain adapter rows. A row that set its own `OnClickListener` behaves differently: on a device the touch goes to that listener, and the list's item click does not fire. In the standings panel the close row probably works this way, so tapping "Kapatmak için dokunun" does nothing useful. The fix is to take the list path only when the target has no click listener of its own, checked with `hasOnClickListeners()`. Otherwise the target falls through to the ordinary click that the rest of `tap` already performs. I also want the javadoc to say this.

The screenshot problem comes from how exit animations end. When a view is removed during its animation, `ViewGroup` keeps it in `mDisappearingChildren` and draws it until the animation finishes. On Android, finishing the animation calls `finishAnimatingView`, which drops the child from that list. Robolectric ends the animation by simply clearing it from the view. The parent never lets go, so the removed message is drawn in every capture from then on.

I could try to drive the animations to a real end, or strip animations from the app. Both are invasive, and they change what is being tested. A narrower fix lives in the screenshot path. Before each window is drawn, I recurse through its view groups and read `mDisappearingChildren` by reflection. For every child whose `getAnimation()` is null, meaning its animation is already gone, I invoke `finishAnimatingView(child, null)` as Android would. Children still animating stay in place. The list may be null, and finishing a view changes it, so I iterate over a copy. Reflection failures become an `IllegalStateException`, matching how the file already handles I/O errors there. This needs imports of `Animation` and `Method`.

A test should open a room and show the standings panel, with its title and one row per seat. It should then tap the close text and assert the panel's title is gone from the screen texts. Sound-icon toggling can go in the same test. For the exit fix, the check is that captures taken after a timed message leaves no longer show it. That still needs a look at a real screenshot.